Screens opened after the stereo box has already connected do not know which box is connected. The "device connected" notice goes out only once, at connection time, so a screen that starts listening later never receives it and shows no box. I want a way for any screen to ask the stereo manager to announce the current box again, in the same form as the original notice, so existing listeners can handle it unchanged. Nothing should be sent when no box is connected. The stereo manager also has to keep building against the renamed box command and player controller APIs.

Today the stereo manager learns the connected box in case 27 of its handler. There it reads a DevInfo from the message's "CurDevInfo" extra into currentDevice and selects that box's MAC on boxManager. Listeners that register after this point have no way to learn about currentDevice. They only react to messages, and the connection notice has already gone by. That is why a screen opened later shows no box.

I will add a public method that builds a fresh Message with what set to MSG_DEVICE_CONNECTED. It puts currentDevice into a Bundle under "CurDevInfo" and passes the message to the manager's own dispatchMessage. Using the same key that case 27 reads means any listener already parsing a connection notice can handle this one with no change. I thought about a plain getter for currentDevice instead. But then each screen would need a second code path to fill its box view, while resending the notice reuses the one they already have. The method needs an import of android.os.Bundle. The null check matters: with no box connected it must do nothing, because sending a connection message with an empty device would mislead listeners. Listeners may now see the connection notice more than once for the same box, so their handlers should be idempotent. I probably need to check the ones that do work beyond updating a label. Whether resetting to local mode clears currentDevice also still needs a look, so that a stale box is not announced after switching back.

The rest of the work in this file is following renames made elsewhere. BoxCommand and BoxState now hold their parsed JSON payload in a field called data, where it used to be playName. I update the logo lookup, the source-type switch and the three JSON.parseObject calls for live, playback and album. I also update switchPlayback, which reads state.data, and scene playback, which fills cmd.data from scene.jsonName. The behaviour stays the same. A missing "logo" still throws a JSONException and leaves logo as "", and the switch still picks the anchor name and the program fields per source type. The call that follows it is now PlayerController.setPullInfo, with the same three arguments as before.

The PlayerController calls change names but not meaning. refreshPlayMode becomes updatePlayText, in both the reset-to-local path and the path that schedules the delayed 3000 ms post, right after the post. onDeviceConnected becomes activate at the top of case 27. onPlayerStop becomes deactivate in the MSG_PLAYER_STOP case. I will keep each call at exactly the same spot. For example, the reset path still sends MSG_PLAYER_STOP to mainHandler and writes stereo_play as false before it updates the play text.

In case 26 the box manager's getSyncState is now getPosition, and the view callback onSyncState is now onBoxMessage. The guard stays the same: the view is updated only when stereo is playing and playStateView is not null. I should confirm that whatever getPosition returns still matches what onBoxMessage expects.

A test should cover both branches of the new method. When currentDevice is null, no message is dispatched. After a connection, exactly one message is dispatched, its what is MSG_DEVICE_CONNECTED, and its "CurDevInfo" extra is the same DevInfo that case 27 stored. A simple check that the play-info path still parses each of the three source types through data would guard against the rename breaking a branch without anyone noticing.